Triangle shapes load as RichTextShape, but moving or resizing them (setLeft, setTop, setWidth, setHeight) throws, because computing their text area fails for the triangle type. Triangles should be movable and resizable, with a text area that works the way a rectangle's does.

The text-area calculation switches on getType(). It has cases for the rectangle and the rounded styles, and the default branch throws a RuntimeException with the "exp2" message. The existing comment there says triangles fall into that default. So any setter that recomputes the text area fails for a triangle. The canvas draws no triangle outline, only the text, so the natural text area is the whole rect, the same as for a rectangle. It is probably also what setRect already gives. I'll add SHAPE_STYLE_TRIANGLE as a case that falls through into the rectangle case. That is better than writing a separate triangle inset, which the drawing doesn't need. I'll drop the stale comment on the default branch. Other types still throw.

The sibling RichTextShape classes in the other flowchart variants have the same switch, so each gets the same fall-through. Their comments change to match. A test should load a chart with a triangle, move and resize it, and check both the rect and the text rect. The text rect should be the rect shrunk by the margin, exactly as for a rectangle.